The ad debugger entry points no longer compile against the updated internal SDK APIs. The main activity's launch helpers have been reworked. The services layer now hands out a dedicated caller for debugger validation, and the logger uses short method names. The debugger should keep behaving as before: open directly, validate with the server when needed, and log validation failures, all on the new APIs.

Right now GfpAdDebugger opens its screen through GfpAdDebuggerMainActivity.start when activation comes from code or from a still-valid server activation. After a successful server check it uses startAfterValidation. showForAd also goes through start. Validation builds its request with GfpServices.create().adDebugger() inside Deferrer.callInBackground. Failures go to NasLogger.debug. Related code is moving to getter-style services such as getDefaultCaller and to the short logger names w and i, so this file has to follow. I'm moving the three activation paths, including the post-validation one, to the activity's open(context, adCallId). showForAd switches to launch(context, ad?.adCallId). I'm trusting that the split between open and launch in the activity matches the two uses: routed activation versus opening with no check. That needs a look in the activity before I commit, along with whether open still covers what startAfterValidation did.

The request becomes GfpServices.getAdDebuggerCaller().execute(). The loading-time measurement and the completion handling stay as they are. The failure log becomes NasLogger.d with the same tag and message. The activation logic itself doesn't change. A null source still triggers validation, and an expired server activation still revalidates. Tests should pin that CODE and a valid SERVER activation open the screen without a request. A null or expired source should run validation, and open the screen only when response.allowed is true. showForAd should open even when the ad is null.